The shared debug-logging helper is now called on the message string itself. This fragment still calls it the old way, with the message as an argument, so it probably no longer builds. Both of its debug log calls need to use the new form and keep logging exactly the same text.

This fragment logs in two places. `onRefresh` logs a page-number template string before it clears `novelList` and resets `pageNo` to 1. `onMessageEvent` logs `"eventBus--"` concatenated with `eventEntity.type`. Both pass the message as an argument to `logDebug`. The helper from the common extension package is now probably declared with the string as its receiver, and sibling fragments and activities are moving to that style, so these calls need to follow. I am not adding a compatibility overload, because the rest of the codebase is converting its call sites to the same single style.

The concatenation is the case to watch. Without parentheses, Kotlin would bind `.logDebug()` to `eventEntity.type` alone, so I wrap the whole expression. The template string in `onRefresh` can take the call directly, and its `$$$$pageNo` interpolation stays unchanged. Nothing else in the fragment changes. A check only needs to confirm that the same text reaches the log at both points.